When category selection is turned off, the channel list header says "All channels", but the channels actually loaded still come from the first visible category. The header and the list disagree. With selection disabled, the loaded data should match what the header shows: all channels.

In LoadCategoryChannelsJob.invoke, I read categorySelection.enabled from the loader config and work out targetCategory. That is ALL_CHANNELS when selection is disabled and firstVisibleCategory otherwise. But loadChannels is called with firstVisibleCategory directly, so only FetchHeaderJob gets targetCategory. The existing comment even records the mismatch: the header shows ALL_CHANNELS while the data loads for another category. The fix is to pass targetCategory into loadChannels too, and to rewrite the comment so it says both now use ALL_CHANNELS.

I'd rather use the value already computed than add a second conditional, so the header and the data can't drift apart again. When selection is enabled nothing changes, because targetCategory equals firstVisibleCategory. I still need to check that loadChannels handles ALL_CHANNELS as a real category and not as a sentinel it rejects. A test should disable selection and assert that loadChannels receives ALL_CHANNELS and that FetchHeaderJob gets the same category with that data. It should also assert that with selection enabled, firstVisibleCategory is used for both.